The pairing screen's buttons get their label content by casting a shared PairingSectionLambdas object's lambda to a composable RowScope content type. That indirection is fragile and hard to read. The Phoenix "activated" button should show its Get Started label directly. Its look and behaviour should stay the same.

PhoenixActivatedButton is a full-width, 52dp-tall button with the theme's medium shape. Today its content is PairingSectionLambdas.lambda1 cast to a composable RowScope lambda. The numbered name says nothing about which label appears. The cast also hides any type mismatch until runtime. I'll pass a plain composable lambda that calls GetStartedButtonLabel() as the named content argument. The Button parameter already has the RowScope receiver type, so no cast is needed and the RowScope import can go. I'm not deleting PairingSectionLambdas itself, because other code may still refer to it, and that needs a look.

ErrorActionButtons uses the same pattern for Try Again and Start Over, so it gets the same treatment, and its doc comment should name those labels. A test should render PairingScreen and tap a button by its visible text. Getting there for "Start Over" after a failed key should return the state to IdleState. That proves the Start Over label really renders and is wired to the right action.